The model classes read their fields from MutableFlatBuffer through single-letter accessors: h for booleans, d for ints, o/n for following a reference. These are hard to read and easy to confuse. Replace them across the models with descriptive accessor calls so that reading and reviewing deserialization code gets easier.

In GraphQLReactionUnit the parse path builds a buffer and follows slot 1 of the root table with buffer.o(...). Then a(...) copies collapsible from slot 2 with h and rank from slot 9 with d. Nothing tells a reader that h returns a boolean and d an int. Other models sometimes use n instead of o for the root reference, which makes this worse. getLong already has a descriptive name, so the cryptic ones stand out. I am switching every call site to getReference, getBoolean and getInt. One other model needs getDouble as well. I am keeping the same slot indices and positions, so behaviour should not change. Only the method names change.

Because many files depend on these accessors, I have to update every model together. The old names probably have to stay until no call site uses them. I still need to check whether n and o really behave the same, because both become getReference. A test should confirm that collapsible and rank come back the same after parsing.